The protocol message classes in this package no longer compile against the protobuf runtime the project now uses. They import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while the rest of the code builds on the e.j.d runtime. They also refer to the head message's builder as LZModelsPtlbuf$head.HeadBuilder, but the builder type is named Builder. RequestPropGuidRes has to build and keep its current parse, merge and size behaviour, in line with its sibling request messages.

Right now RequestPropGuidRes imports its four protobuf support types from com.google.protobuf. It also names them fully qualified in a few places: the two CodedOutputStream size helpers (e for head, c for type) in the serialized-size computation, and the GeneratedMessageLite parameter of the builder's a(...) override. Every other sibling message moves to the e.j.d package, which probably holds the runtime the generated code actually links against. So this file, mixing both packages, cannot resolve its supertypes or helpers. I'll switch the imports and every fully qualified reference to e.j.d. I won't keep both packages side by side, because that would leave GeneratedMessageLite.b and the prototype parameter pointing at different classes.

The second break is in the parse loop. When tag 10 (field 1, length-delimited) repeats, the code takes head_.toBuilder() into a local typed LZModelsPtlbuf$head.HeadBuilder. The sibling files all retype that local to LZModelsPtlbuf$head.Builder, so I'll do the same here. The merge-on-repeat rule stays unchanged: the earlier head is merged with the later one, guarded by the 0x00000001 presence bit. Other spots in the file that touch the head builder probably need the same rename and still need a look. TextHelper is already imported here, so nothing changes there.

There is no behaviour change, so a test should check that round-trips match. A message with only type = 5 set should report a serialized size of 2 plus its unknown bytes. A message with head set should count head under field 1. Input with head twice should come out with the two heads merged. Merging through the builder's a(prototype) override should copy fields the same way mergeFrom does.